On the promotion screen, the "nothing found" state for a typed search only works when a filter chip is selected. With no chip, the search can empty every promotion card and the screen still does not say that nothing was found. The per-card count reports also reach the state without saying which card they belong to, and are read as a count for the whole screen. The empty-search state should follow the current search, chip and card contents in both cases, and should not go stale when any of them change.

Today isEmptySearch is an ordinary stored field. The private `with` helper accepts it like any other field. The only place that sets it is `copy`, and only when chip promotions arrive: it becomes true when searchText is not blank and the promotions list is empty. In every other case it keeps its old value. OnPromotionItemCountChanged carries only a count, and withPromotionItemCount turns that into isEmptyPromotions = count == 0. The event is actually fired per promotion card as its paged products load, so a single card with no results looks like an empty screen, and a later card with results overwrites it. Nothing ever marks the no-chip search as empty.

The root cause is that isEmptySearch is stored when it should be derived. I plan to stop accepting it in `with` and compute it there from the other fields. It is true when searchText is not null or blank and one of two things holds. With a chip (isFilteredItems), filteredProducts must be empty. Without a chip, every card in promotionProductUis must be hidden. Because every state change goes through `with`, clearing the search, switching chips or loading new cards updates the flag on its own, and the branch in `copy` that set it goes away. filteredProducts holds the chip's products chunked into pairs, so it is empty exactly when the promotions are empty, and the chip case keeps its current meaning. I prefer this to adding more assignments at each call site, which is exactly how the no-chip case was missed.

For the no-chip case, the state has to know which card each count belongs to. OnPromotionItemCountChanged gains the PromotionCard. The handler that already receives the item as `ui` passes it on, cast to PromotionCard. withPromotionItemCount then marks the matching card isHidden when the count is zero and unhides it otherwise. I match on id and also on identity of the products flow. The reason is probably that a new search gives a card with the same id a new flow, and a late count from the old flow should not hide or unhide the new card. As a result this event no longer touches isEmptyPromotions, and whether anything else depends on that needs a look. The PromotionCard doc should say that a hidden card counts toward an empty search.

There are edge cases. `all` on an empty promotionProductUis is true, so a non-blank search with no cards loaded reads as empty, which seems acceptable. The cast to PromotionCard in the derivation assumes that list holds only cards; I should check that before relying on it. A blank or null search always gives false, whatever the hidden flags say.

Tests should cover several cases. With no chip and a non-blank search, all cards reporting zero gives isEmptySearch true. One card reporting a non-zero count flips it back. Clearing the search gives false while cards stay hidden. With a chip, an empty promotions list gives true and a non-empty one gives false. A count event whose card has the same id but a different products flow leaves the current card unchanged.